In the order list, the click handlers for an item and for its right button open the receipt-upload screen through a local named `intent1`. The neighbouring branch, which opens the order detail, uses `intent`. The naming is inconsistent and invites confusion. Both handlers should use one clear local name in both branches. Navigation and the extras passed must not change.

In `OrderFragment`, two click listeners branch on `mOrderType == 4`. One is on the list item and the other is on `tv_click_right`. When the type is 4, the code builds an `Intent` for `UpReceiptActivity` and puts in "id" and "orderNo" from `value`. Otherwise it builds an `Intent` for `OrderDetailActivity` with "id". The receipt branch names its local `intent1`, which reads like a leftover from avoiding a name clash. No clash exists, because each branch of the if/else has its own scope. So I can rename `intent1` to `intent` in both places without conflicting with the else-branch declaration. The extras, the target activity and the `isFastClick()` guard on the right button stay exactly as they are.

This is a rename only, so there are no new edge cases. The thing to confirm is that Java accepts the same local name in sibling blocks, which it does. I'm doing the same kind of cleanup in `AHomeNewFragment`. There I rename the `arg0`/`arg1`/`arg2` parameters of the page-change listener to `position`, `positionOffset`, `positionOffsetPixels` and `state`. No new test is needed. Existing navigation behaviour for type 4 and other types should simply still hold.